Two bugs in the characteristic-sets code. First, when the predicate that supplied the bound-object selectivity sits at index 0 in the characteristic set, its multiple-subjects correction is never applied, so cardinality estimates come out wrong for that position. Second, failures while printing the trie are silently ignored. Both should behave correctly.

In the estimation loop, the predicate that provided the bound-object selectivity skips the multiplier, and the code after the loop is meant to apply it. It computes the property count divided by aDistinctSubjectCount, floors it at 1.0, and multiplies it into multCorrection. The guard is aFuncPropIndex > 0, so index 0 is treated as if no such predicate existed, even though 0 is a valid property index. Any query whose selective predicate is the first property in the set therefore loses its correction. The guard should be >= 0. That assumes "none" is signalled by a negative value, probably -1, and I still need to confirm that where aFuncPropIndex is initialised. A test should build a set where that predicate is at index 0 with several subjects per object and check that the estimate includes the correction.

Separately, the print method catches IOException from getTrie().print(writer) and does nothing. Callers then cannot tell that the output is truncated. The method signature probably doesn't declare IOException, so rethrowing it wrapped in a RuntimeException surfaces the failure without changing any callers.